The dropdown menu's browse view builds its centered error and empty-state text alignment, and its rounded surface shape, through direct constructor and helper calls from Java. These do not express the intended alignment or corner shape clearly or reliably. The view should get both through the shared Compose bridge helpers instead.

Right now the Java side of the dropdown content passes `new M0.i_2(3)` as the text alignment for the error and empty-state messages. For the surface it calls `RoundedCornerShapeKt.getCircleShape()(inset)`. What these produce is unclear from the Java side. Compose's `TextAlign` is a value class and `RoundedCornerShape` takes a `Dp`, and neither is comfortable to build from Java. Since the bridge file already exposes small Kotlin helpers like `outline(scheme)` for Java callers, I'll add two more. `roundedCornerShape(size)` wraps `RoundedCornerShape(Dp(size))`. `textAlign(value)` returns the boxed `TextAlign` by its integer value.

For `textAlign` I index `TextAlign.values()` with `value - 1`. This relies on the value order being 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, which I document in a comment. It returns `Any` so Java receives the boxed form. Values outside 1–6 will throw, which is acceptable for fixed call sites. The bridge file needs the `RoundedCornerShape` import, and probably `TextAlign` and `Dp` are already imported but still need a look. A test should check that `textAlign(3)` equals `TextAlign.Center` and that `roundedCornerShape(16f)` matches `RoundedCornerShape(16.dp)`.